The code base keeps two names for the same kind of helper. Presenters such as InitHeightPresenter still call the string helpers through TextHelper, while the rest of the util package is being settled on a single, consistent naming. That makes the helpers hard to find and invites duplicates. Every caller of TextHelper.isEqual and nullToEmpty should move to StringUtil, and behaviour should stay exactly the same.

InitHeightPresenter relies on two string helpers. It uses isEqual to find the "身高" entry in mAboutMeItems that has non-empty mSingleValueOptions. It uses nullToEmpty to store the default height, or the picked height, into initData.signature. Both go through TextHelper. The sibling presenters (InitXueLiPresenter, InitHomeTownPresenter), the interest adapter and list utils, ProfileConfig.getFullAddress and SelfProfileBasicInfoPresenter do the same, so I'll move them all to StringUtil in one pass. SelfProfileBasicInfoPresenter also needs ClickHelper changed to ClickUtils. I could keep TextHelper as a thin delegating alias, but then two names would live on. A straight rename of imports and call sites is cleaner.

Call arguments stay as they are. The move is only safe if StringUtil.isEqual and nullToEmpty behave like the old ones, including null handling. isEqual has to treat a null mName as not equal to "身高". nullToEmpty has to turn null into "", so that the TextUtils.isEmpty check and the Next-button logic still see "no choice". I still need to confirm those signatures and semantics in StringUtil and check for any other TextHelper callers. A small test should pin nullToEmpty(null) to "", isEqual(null, "身高") to false, and equal strings to true.